When the Vitamio library check fails in onCreate, the video player activity returns early with nothing set up, but a touch on the screen afterwards still tries to use the gesture detector and crashes. Touches in that state should be handled normally instead of crashing the app.

In onCreate, the activity returns right away if LibsChecker.checkVitamioLibs fails, so videoView and gestureDetector are never created. The comment there says the other callbacks null-check for this, and that holds for videoView. onTouchEvent, however, calls gestureDetector.onTouchEvent(event) directly. Any touch while the decoder-init screen is up, or after the check has failed, throws a NullPointerException. The simplest fix is a guard at the top of onTouchEvent. When gestureDetector is null, it hands the event to super.onTouchEvent, so the activity keeps its default touch behaviour rather than swallowing the event by returning a fixed value.

I'm not creating the detector before the check, because it probably depends on views that only exist after setup. Keeping the early return intact is cleaner. I'll also widen the onCreate comment to name gestureDetector, so the null-check contract covers both fields. A test should force the library check to fail, send a touch event to the activity, and confirm it doesn't crash and returns what super returns.